Several callers expect static helpers on ProfileEncoder that it does not provide. The update banner opens links through openUrlInBrowser, other code chains Compose modifiers, and coroutine completion code needs a waiting-children marker and a state-unboxing step. These need to exist and behave like their Compose and kotlinx.coroutines counterparts.

ProfileEncoder already has openUrl(Context, String), and ComposeModifier can wrap an arbitrary object with of() and chain it with then(). What it lacks are the entry points callers use. I am adding thin static delegates instead of rewriting every call site. That keeps one real implementation: openUrlInBrowser just returns openUrl's result, and combineModifiers is ComposeModifier.of(first).then(second), with first kept ahead of second as in Modifier.then. I still need to check how of() treats null or values that are not modifiers.

The coroutine pieces follow kotlinx.coroutines. The field named i is a unique sentinel that is compared by identity, and its toString reads COMPLETING_WAITING_CHILDREN so it is readable in logs. ScopedCoroutine has no children, so it never reports that state. L is unboxState, and since completed state is already the result, it returns its argument unchanged. The short names i and L are unclear, but callers depend on them, so I keep them. Tests should cover modifier order, that openUrlInBrowser's return value matches openUrl, that the sentinel's identity and toString stay the same, and that L returns its input.